The interstitial cooldown in showInters is measured against the wall clock, so a change to the device time can wrongly block interstitials or let them through too early. Measure the interval from a monotonic clock instead, and still let the very first interstitial show at once.

Right now showInters compares System.currentTimeMillis() with lastIntersShown, and onShowAd stores the wall-clock time there. The wall clock jumps when the user or the network resets the time. If it moves back, the gap can stay under timeIntervalMs for a long time and interstitials stop appearing. SystemClock.elapsedRealtime() only goes forward, and under Robolectric it follows the main looper's clock, so tests can move it with idleFor. I'll use it in both places.

Moving to elapsedRealtime brings one catch. It counts from boot, and a test clock starts near zero, so lastIntersShown = 0 no longer means "long ago". A fresh start could then block the first interstitial. I'll treat a zero lastIntersShown as "never shown" and skip the check for it. The tests keep one ads instance across runs, so their setup should put lastIntersShown back to 0. A test should then pin the cooldown itself. With a 60-second interval, a second showInters right after a close sends no onInterstitialShowCallback. Once the looper clock moves past the interval, the ad shows again.